The generated Parcelable wrappers for our models (Reference, UserGroups, PaSuggestions, ProvisionalDiagnosisSuggestions and others) read and write private fields through our own FieldAccessor helper. That helper is not used consistently: some wrappers call getField/setField, others call get/set. Parceler's runtime, which these wrappers already depend on, ships an equivalent reflective field utility. We want every wrapper to use that single library-provided accessor, so the duplicate project helper can be retired. The parcel format must stay exactly the same, so existing parcel round-trips keep working.

Each wrapper's write method stores a reference identity. It then writes every field, getting the value reflectively through FieldAccessor with a return type, the owning class, the instance and the field name. The read method reserves an identity, constructs the bean and sets each field reflectively. Strings go straight through writeString and readString. Nullable Long and Boolean fields write -1 for null, or 1 followed by the value, and the read side treats any negative marker as null. The id goes through EntityIdAccessor, which is a separate concern I'm leaving alone.

The need comes from FieldAccessor duplicating what the wrappers can already get from org.parceler. They import IdentityCollection and ParcelWrapper from that package, so the dependency is already there. Parceler's InjectionUtil offers getField(returnType, targetClass, target, fieldName) and setField(targetClass, target, fieldName, value), which is the same argument order the Reference and UserGroups wrappers already pass. The PaSuggestions wrapper calls FieldAccessor.get and FieldAccessor.set instead, so the helper apparently carries two spellings. Keeping a home-grown reflective helper alive for that adds nothing. I still need to confirm InjectionUtil's exact signatures and that it makes private fields accessible before reading or writing them. The wrappers rely on that for fields like uniqueId and createdTime.

An alternative the code suggests is to keep FieldAccessor and just settle on one naming. That still leaves us maintaining reflection code that the library maintains for us. Another alternative is switching to public getters and setters on the models. That widens the model API and isn't needed for a format-preserving change. So I'm doing a straight substitution: swap the import and replace every FieldAccessor.getField, setField, get and set call with the InjectionUtil equivalent. The arguments stay the same.

The edge cases are all about preserving the wire format. The order of writes and reads must not move. Reference writes uniqueId, reference, doctorId, locationId and hospitalId, then createdTime, updatedTime and discarded. PaSuggestions reads in its own order, with pa first, uniqueId last and its own comments. The null markers must stay intact. For boxed values the getter is called twice, once for the null check and once for the value; that behaviour is unchanged. The read side still evaluates readInt before readLong, or before the second readInt for Boolean, inside the ternary, so the order of reads within each field is preserved. Unboxing in writeLong and in the Boolean-to-int conversion only happens on the non-null branch, as before.

Beyond the four wrappers I'm looking at now, the other generated wrappers that import unnamed.FieldAccessor need the same treatment. The compiler will flag any stragglers once the helper class is deleted, which is probably the follow-up. I should also check that nothing outside the wrappers calls FieldAccessor, and that the parceler runtime artifact is declared as a compile dependency, not just brought in for annotation processing.

A test should round-trip each affected model through its wrapper using a real Parcel. It should cover every field set, including Boolean discarded as both true and false, and again with the nullable Long and Boolean fields and the strings left null. It should assert that the rebuilt bean matches field for field and that a null stays null, not becoming 0 or false. A case where the same instance is written twice would confirm that identity handling through IdentityCollection is undisturbed.